When the golf MIDlet runs on the headless phone harness, the emulator's display timer thread counts as a MIDlet thread. That makes the harness report MIDlet threads still running after the game has ended, and stopping the phone waits on that thread. The harness should see only the threads the MIDlet itself started, so game tests end cleanly and quickly.

Today Phone compares Thread.getAllStackTraces() against the `before` snapshot taken at launch. Every new thread that is not a daemon counts. Two places each do this check separately, with slightly different conditions. threadsRunning also checks isAlive. The stop path instead skips the current thread and joins each one for 5000 ms. A java.util.Timer started for the display is named "Timer-N". It is probably not a daemon, and it never ends on its own. So it makes threadsRunning stay true, and stop waits the full join timeout on it.

I'll move the filter into one helper, midletThreads, used by both paths. It also drops threads whose names start with "Timer-". Filtering by name is crude, because a MIDlet's own unnamed Timer would also be skipped. But the Timer is probably created deep inside the emulator, and I can't mark it as a daemon from here. Adding isAlive to the stop path is harmless, since joining a dead thread returns at once. A test should check that threadsRunning becomes false once the game quits, and that restarting the MIDlet between tests does not hang.